When someone stops being a family member (their friend link is deleted), their marker stays on the map. If they had an SOS ring, that ring stays too, even though the friends panel no longer lists them. A removed friend should disappear from the map right away so it doesn't look like they are still being tracked.

Today the onDataChange handlers for both friend lists loop over the old MyUtils.array_friend1 and array_friend2. For each friend they only reset markerCountUser to 0 and markerLoaded to false. Then they detach the previous per-user listeners and rebuild the arrays. Nothing touches the map. Each friend's Marker is still in user_markers, and any SOS ripple is still drawn. A friend who is still present gets reloaded on the next tick. A removed friend is never reloaded, and their old marker is never cleaned up either.

The fix is to tear down each previous friend's map state in that same loop, before the array is cleared. That means removing the marker from user_markers and from the map, and calling removeSOSRipple for the uid. Doing it there, not by diffing old and new lists, keeps it simple. It also matches the existing "reload everything fresh" approach. Remaining friends get their markers redrawn, so briefly dropping them is acceptable. The null check covers friends whose marker was never placed. Both handlers need the change. A test should show Ama and Kofi markers first, then drop the link and trigger Kofi's status change, and assert that only Ama's marker remains.